When `/chestplus give` hands chests to a player whose inventory is full or nearly full, the chests that don't fit are silently lost. The confirmation message still reports the full amount. Whatever doesn't fit should land at the player's feet so they actually receive everything they were given.

The give loop splits the requested quantity into stacks of at most 64, builds each stack from `chestManager.createChestItem(tier.getId())` and passes it to `target.getInventory().addItem`. It ignores the return value. That map holds the leftovers that had no room, so they are thrown away. The message afterwards still reports the whole count, which is why players with full inventories get fewer chests than they were told. Rather than pre-checking free space or refusing the command, I want to keep the partial insert and drop each leftover stack naturally at `target.getLocation()` in the target's world. That matches what vanilla `/give` does and keeps the reported amount true. Each iteration of the loop handles its own leftovers, so a partly filled slot still absorbs what it can first.

A test should fill the inventory apart from one slot. Giving 130 should then put 64 in that slot and drop stacks of 64 and 2 at the player's block. The message should still say 130.